The io package has a class called ColorFade that actually loops through a list of colours. Its name is easy to confuse with the other, one-way colour fade class that the tests use. The io class should be renamed so its name says it cycles. Every user, including ParticleBackdrop's tint cycling and the tests, should keep working unchanged.

In com.velleria.lib.io, ColorFade takes a duration and a varargs list of colours, and the test drives it with update. The fade class in the test, by contrast, is driven with advance. ParticleBackdrop already names its instance tintCycle and builds it from red, green, yellow and blue tints over 2. The name clash forces the test to write out the io class's full package name, and it hides what the class does. I am renaming it ColorCycle rather than renaming the other fade class, because this is the one whose behaviour does not match its name. The doc comment requiring at least two colours stays as it is.

This is a pure rename, so the constructor signature and behaviour stay the same. In ParticleBackdrop only the import, the field type and the construction change. The existing test should still check that a 4-second black-to-white cycle gives mid-grey after update(2). Other references to the old name across the project still need a search.